The travel tools screen and the web view screens cannot be opened through the app's component today. The component does not know them. TravelToolsActivity and its fragment list car rentals, ground transportation and airport maps. The plain and booking web views open partner pages and the booking flow. None of these get their analytics manager, fragment injector or view-model factory, and no provider exists for the travel tools view model. They should be wired up the same way as the check-in and airport-maps screens, so that they launch and work, including under the Robolectric booking tests.

AppComponent is a hand-written injector. It keeps a map from view-model class to Provider, which backs the shared viewModelFactory. It also keeps a series of inject(SomeClass::class.java) { ... } blocks that fill each screen's lateinit fields. MapsActivity/MapsFragment and the check-in screens are registered there. TravelToolsActivity, TravelToolsFragment, WebViewActivity and BookingWebViewActivity are not. TravelToolsFragment calls AndroidSupportInjection.inject(this) in onAttach and then reads viewModelFactory. That call probably has nothing to route to, so the fragment never gets a factory, and the factory would have no TravelToolsViewModel provider anyway. The web view activities extend BaseActivity, which probably expects analyticsManager to be set.

My fix follows the existing pattern exactly, so I am not inventing a second wiring style. I add TravelToolsViewModel to the provider map. Unlike most entries it takes `application`, presumably because it builds intents and content URLs from a Context. Under a "part: booking" marker I register four things. TravelToolsActivity gets the analytics manager plus the fragment injector cast to DispatchingAndroidInjector<Fragment>, the same way the Maps activity is done, because it hosts a fragment. TravelToolsFragment gets only the view-model factory. WebViewActivity and BookingWebViewActivity each get only the analytics manager, since they host no fragments and use no view models.

One subtlety is that BookingWebViewActivity probably subclasses WebViewActivity. If the injector looks entries up by exact class, it needs its own entry, so I register both classes rather than relying on the parent's. The imports come in from the traveltools and webview packages.

The BookingScreensTest pins this down. It builds TravelToolsActivity and checks that the list shows "Car rentals", "Ground transportation" and "Airport Maps" in that order. It checks that tapping Airport Maps starts MapsActivity. It checks that tapping car rentals starts WebViewActivity with a destination_url ending in car_rental?source=car_rental. It also checks that leaving BookingWebViewActivity asks for confirmation and returns RESULT_CANCELED on a search page, but finishes with RESULT_OK and no dialog on a ConfirmationForward page. The tests run on FeaturesTestApp, which probably needs the same registrations. That still needs a look.